The select-all button widget's method for tying it to a companion view goes by a different name on each screen: setIconView, bindTo, bindBackground. The config's dark-mode check is also inconsistently named. Callers should use one name for each, so the API is predictable across activities.

In GroupListActivity the select-all button is attached to its icon view through setIconView, while ScanResultActivity calls bindTo and SearchActivity calls bindBackground for what is the same idea: a secondary view that goes along with the button. I am settling on setLinkedView everywhere, since it describes the relationship without assuming whether the other view is an icon, a layout or a background. In the same spirit the toolbar popup theme check moves from config.isDarkMode() to config.isDark(). The branch logic does not change: dark mode still gets popupThemeLight.

The rename has to reach every caller. The old names probably need removing from the button class, and isDarkMode from the config type, or callers I miss will keep working silently. A compile of the whole project is the real check. Beyond that, a quick look that the select-all icon still updates and that the toolbar popup stays light in dark mode is enough.